The map marker keeps its own copy of the colour list that the Targets screen's image spinner offers, written out by hand. If that list changes, the marker colours quietly drift from what the user picked. The markers should always use the same colours, in the same order, as the spinner.

Today MarkerIconWithText holds its own COLORS array of seven argb values. Its comment says the array repeats MainTrg.sectorColors, in order, because MainTrg was not yet in the build. A marker's colorIndex is meant to choose the same colour the user saw in the spinner. The copy only stays correct while someone keeps it in step with the spinner by hand. Now that MainTrg can be imported from trbw.common, the duplicate no longer needs to exist. I'll point COLORS at MainTrg.sectorColors and drop the literals.

I'm referencing the array rather than cloning it. That way any later change to the spinner's palette reaches the markers automatically. It also means the marker must not write into it, and it probably only reads by index.

The lookup's bounds handling stays as it is. I should still check how colorIndex is clamped or validated, in case the palette's length ever changes.

A test could check that the marker for a given index is drawn in MainTrg.sectorColors at that index.